The positive button in the output-format chooser is wired to the wrong click handler and carries the wrong argument types. The chooser's confirm button should go to the output-format handler, which expects the playlist's cache key and the capabilities object. Right now the dialog cannot hand those over, so the chooser is inconsistent and cannot apply the selected format.

ShowListener is the OnShowListener for the chooser dialog. In onShow it takes the positive button (-1, i.e. BUTTON_POSITIVE) and sets its click listener to an ActionClickListener built from the selection ref, activity, index, episode, owner dialog, the alert dialog and the options. The fields and constructor type those values as Episode and ChoiceOptions. The handler this button should reach is OutputFormatClickListener. It checks that a provider-advertised format was picked, then applies the output mode. Its constructor now takes a CacheKey and a Capabilities. So I retype the episode and options fields and constructor parameters in ShowListener to CacheKey and Capabilities, and construct OutputFormatClickListener with the same argument order.

I keep field names as they are to limit churn. Callers that construct ShowListener probably need updating to pass a CacheKey and Capabilities; I still need to check them. A test should confirm that pressing the positive button with no selection shows the "Select a provider-advertised format first." toast. It should also confirm that with a selection it reaches OutputFormatClickListener, and that the index is passed through unchanged as outputMode.